The share callbacks in the native share module are hard to read. Every `IOneShareCallback` implementation and the `setUser` failure callback use placeholder parameter names like `i`, `i1` and `s`. When reading or debugging why a share promise rejected, you cannot tell at a glance which value is the platform, which is the error code and which is the message passed to JavaScript. Please make these callbacks self-describing so maintainers can follow the success and failure paths. Nothing observable to JavaScript callers should change: the same resolve payloads, the same reject codes and messages, and the same log output.

Each share method in `ShareSDKModule` builds a `ShareAction` with a builder class (`WebPageBuilder` or `ImageBuilder`) and an integer argument. It passes an anonymous `IOneShareCallback` to `OneShareAPI.INSTANCE.share`. On success the callback builds a `WritableNativeMap` with `status` set to "success" and `platform` set to the first callback argument, then resolves the promise. On cancel it rejects with "cancel" and "share cancelled". In `onShareFailedWithCode` it rejects using the second integer, stringified, as the code and the string as the message. The `setUser` listener's `onFail` only logs. The parameters are named `i`, `i1` and `s` throughout, so the meaning lives only in how they are used.

The problem is readability, not behaviour. `promise?.reject(i1.toString(), s)` hides that `i1` is an error code and `s` a human-readable message. `map.putInt("platform", i)` hides that the first argument is the platform. I want names that state the role: `platform` for the value put into the success map, `code` and `message` for the failure pair, and `message` for the string in `onFail`.

I am only renaming parameters whose values are actually read. Where a method body is empty, as with most `onShareFailed` and `handleShareException` overrides, and in `onShareCancelled`, which ignores its argument, I leave the names alone. In most `onShareFailedWithCode` overrides the first integer is unused, so it stays `i`. The exception is the web-page share with action value 3, which logs all three values. There the first one becomes `platform` as well. An alternative is pulling one shared callback factory out of these near-identical blocks. That would be the bigger win, but it changes structure. Some overrides declare `String?` and `Exception?` while others use non-null `String` and `Exception`, so a merge would force a nullability decision. I keep the change to naming and leave each override's nullability as it is.

Edge cases are mostly about not changing anything by accident. Renaming an override's parameters does not change its signature, so the overrides still match `IOneShareCallback` and the `setUser` listener. If the interface is declared in Kotlin, the compiler may warn that the names differ from the supertype. I should check how it is declared, but that is at most a warning. The logged strings keep their literal labels. "onShareFailed i:" and "i1:" and "s:" stay in the text and only the interpolated variables change, so anyone grepping logs sees identical output. The nullable `message: String?` still flows into `promise?.reject`, exactly as `s` did.

Nothing else has to change. The JavaScript-facing contract is untouched: the same keys in the resolved map, the same reject codes, and the same "cancel" rejection. The TypeScript spec and callers need no edits. I should still do a quick search for any other `IOneShareCallback` implementations in the project to see whether they use the same placeholder names and belong in the same cleanup.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. For each share method, invoking `onShareSucceed` with a platform value resolves with `status` "success" and that same integer under `platform`. Invoking `onShareFailedWithCode` with a code and message rejects with the code's string form and the unchanged message. `onShareCancelled` still rejects with "cancel". It is also worth checking that a null message reaches `reject` unchanged in the overrides that accept `String?`.